The stock chart screen still calls its chart view, the refresh listener, the current-window manager and the shared global state by names that no longer describe what those members do, and it is out of step with the renamed shared APIs that other screens already use. Bring it in line so it builds against the current API and reads correctly. Behaviour should stay the same: chart sizing, view mode from extras, title text, packet filtering by screen id and back-key handling, including how an underlying fund line screen is restored.

Today the screen builds a StockChartView in initData, adds its container view with full width and a height of the screen height minus the top bar minus the quote panel's title bar state, applies a view mode from the intent extras, refreshes the chart and sets a title from GlobalState.stockName and stockCode. It implements PacketListener through onDataReceived and the nested RefreshNotifier.RefreshListener. Every callback except refreshMinuteData guards against a null chartView. On back, it lets the chart view try the key. If the view does not consume it, the screen calls refresh() on the current window activity, calls onRefresh() on a FundLineScreen, then finishes.

The problem is naming drift. The shared pieces have moved to names that say what they actually do. Other screens already show this. FundLineScreen now implements TableEventListener from the listener package, reads GlobalState.currentStockCode, sizes itself against GlobalState.statusBar and sends through sendRequest. The refresh listener probably lives alongside it now as a top-level RefreshListener. PacketListener's callback is probably onPacket. This screen still uses the old spellings, so it falls out of step with the rest. The old back-key path is also misleading. The call named refresh() on the current window activity probably only resets its idle timer, and what the fund line screen needs on return is its selection put back, not a full refresh. Calling them resetIdleTime and restoreSelection makes the comment and the code agree.

I could keep the old names as thin aliases on StockChartView and WindowActivity so this file barely changes. That would leave two names for each operation and hide which one is meant, so I'd rather rename at the call sites. Each chart call maps one to one, with the same arguments and the same null guard: getContainerView becomes getView, refreshChart becomes refresh, requestKLineRange becomes requestTicks, onPacketReceived becomes onPacket, setStock becomes showStock, postInvalidateAll becomes invalidateViews, requestDetailData becomes autoRefresh, requestKLineAtIndex becomes requestMoreKLine, and handleBackKey becomes handleKey. I still need to check in StockChartView that each new name is the same method and not a different one with a similar name.

The edge cases stay as they are. The bundle logic is unchanged: with no extras setViewMode is never called, and with extras but no "minuteDisplayType" key the mode is 0. Packets are still ignored unless getScreenId matches and chartView exists. refreshMinuteData still has no null check and must only run after initData. I'm not fixing that here. The layout height keeps its shape, with statusBar in place of topBar and the trailing + 0 left alone. I should confirm that statusBar is the same bar topBar referred to, so the chart height does not shift. On back, the order stays the same: the chart view gets the key first, the current activity is touched before the FundLineScreen check, and the screen then finishes.

The other side of this has to exist too. StockChartView, WindowActivity and FundLineScreen need the new methods, RefreshListener needs to be in the listener package, and GlobalState needs currentStockName. Any other implementer of the old listener or caller of the old chart methods needs the same renames, or the build breaks.

For tests, the build itself is the first check. Beyond that, I'd pin down that a packet with a foreign screen id never reaches the chart view and a matching one does. Back with an unconsuming chart view over a FundLineScreen should restore its selection and finish the screen. A consumed back key should keep the screen open. The chart height should equal the screen height minus the status bar height and the title bar state. The title should read the stock name, a space, and the formatted code.